In the verse context-menu setup in HeaveEgyptia, two local TextView variables are declared only to read their text once. This adds noise to an already long method. The method should read the comment and cross-reference text straight from the view holder, with no change in behaviour.

Right now the context-menu code gets the VerseAdapter.ViewHolder from the target view's tag. It then copies holder.comment and holder.crossRef into the locals commentText and crossRefText. Those locals are used only once each, to build verseComment and verseReference with String.valueOf(...getText()). They are final and serve no other purpose in the lines around them, so I want to read from the holder fields directly and drop the locals.

I am not caching the views elsewhere or changing how the strings are built. The goal is only to trim clutter while keeping the same values. Before removing the locals, I still need to check the rest of the method for any later use of commentText or crossRefText, since those would stop compiling. Behaviour should be the same, including the case where a holder field is null. Either way the field is dereferenced at the same point. A quick manual check should confirm the comment and cross-reference menu actions still get the right text.